The depart and return price graphs have three problems. Months that don't start on the 1st get the wrong number of blank leading days: they often come up one short, and the count can follow whichever day is being processed rather than the month's first recorded day, so bars sit under the wrong dates. When the graph data is rebuilt, months pile up again on top of the old ones instead of replacing them. And leaving the screen before the delayed auto-scroll to the selected return month runs crashes the app. Each month should line up from day 01, rebuilds should show every month once, and leaving early should not crash.

In both the depart and return builders, I go through monthYearList, make a TwoLevelGraphData for each month, and fill it with matching OneLevelGraphData entries. When the month's list is non-empty and its first entry's date isn't "01", I pad it with spacer entries. Right now the spacer count comes from Integer.parseInt on the oneLevelGraphData currently being looked at, not on the first entry in the month's list, and the loop runs while i < date - 1. So a month whose first data day is the 5th gets spacers for days 01 through 03 only, and the count changes depending on which entry triggers the padding. I'll read the date from getOneLevelGraphDataList().get(0) and loop while i < date, which gives exactly days 01 up to the day before the first real one. The existing guard against "01" still keeps a month that starts on day one from getting any spacers. I still need to check that this padding can't run more than once for the same month as later entries come in, since the non-empty check alone might not prevent that.

The builders also add to departGraphData and returnGraphData without ever emptying them, so each rebuild appends a second copy of every month. I'll clear each list right before its month loop, so rebuilding starts from nothing. Clearing works better than checking for duplicates, because it also drops months that are no longer in the data. The adapters bound to these lists probably need a refresh afterward, and I should make sure that already happens.

The return-list scroll runs inside Handler.postDelayed and casts getActivity() to MainActivity to read returnMonthPosition. If the fragment is detached before the delay runs, getActivity() returns null and the app crashes. I'll return early in that case. A test should check three things: a month starting on the 5th gets spacers 01–04 before its first real day, building twice leaves one entry per month, and a detached fragment skips the delayed scroll without crashing.